The module no longer compiles because the completing write call in BusinessEntityCursor passes one argument too many. Until it builds, no BusinessEntity can be stored or updated, and the ObjectBox store test cannot run. The call should match what the cursor expects.

The put logic in BusinessEntityCursor writes the seven string fields in two calls, four and then three. The second call, collect313311 with PUT_FLAG_COMPLETE and the real entity ID, carries start_time, end_time and factor_value. After the third string pair, the slots are filled with padding: 0 and null for the byte-array pair, then zero pairs for the numeric slots. In the current line, an extra 0 sits straight after null, so the number of arguments fits no collect313311 overload. The count should be the byte-array pair plus eight zero pairs, which probably means three long, three int, one float and one double.

I will only drop the stray 0. The three string ids and values stay as they are, and so do the first call and the ID write-back after it. I won't reorder the pairs or change any property id. The comments in BusinessEntity_ warn that recordId is id 8 at position 1, so renumbering to match positions would break the mapping. The Property constructors in BusinessEntity_ now take __INSTANCE, which is probably an API change in the same library update and is worth checking there too. A test should put a BusinessEntity with all three values set, read it back, and check the values. It should then put the same object again and check that the existing record is updated, not duplicated.